The collector that records social tab views still refers to members that the analytics event handler and the social tab-switch repository probably no longer expose, so it no longer fits their current API. Feed and Play tab views should keep being logged with the same events and Play source attribution.

Today, when the selected tab is Feed, the collector sends an "activity_feed_tab_viewed" event through handleAnalyticsEvent. When it is Play, it reads the pending switch from socialTabSwitchRepository.socialTabSwitchLiveData.value and sends a PlayTabViewedEvent, using the switch's source if it is a FeedSource.Play and PlayLaunchSource.SOCIALS otherwise. The handler's dispatch method now appears to be onFinished, and the repository holds the pending switch in channel, so I still need to confirm both in their classes. I'll point the calls at those members instead of adding old-name aliases to the other classes. That keeps the change inside this collector, and Leaderboards and Friends handling stays as it is.

I also need to check that channel.value returns the current pending switch the same way the LiveData did. If it can be null or hold a non-Play source, the is-check falls back to SOCIALS, which keeps the current behaviour. A test should confirm that selecting Feed sends the feed event once. It should also cover Play twice: with a pending FeedSource.Play the event carries that source, and without one it carries SOCIALS.